The tax/discount amount calculation in getIncExcTaxAmount loses its fractional part when inputs are whole numbers. For example, 90 at 18% tax adds 16 instead of 16.2, because each percentage step is rounded to the scale of the value being divided. Totals shown to users come out wrong. The intermediate steps should keep full precision so that tax, discount and inclusive-tax amounts come out exact.

Right now every percentage step in getIncExcTaxAmount calls BigDecimal.divide with only RoundingMode.HALF_EVEN. That overload keeps the dividend's scale. So when total, taxPer and discount are whole numbers, tax1 is something like 1620 with scale 0, and dividing by 100 gives 16, not 16.2. The existing comment even records this. The inclusive branch has the same flaw: p1 divided by p2 (taxPer + 100) rounds to the scale of p1, which drops the extracted tax's fraction. The discount step drops it too.

I want to pass MathContext.DECIMAL128 to all three divides: p3, dis2 and tax2. That gives 34 significant digits instead of a fixed scale. I considered setScale with a fixed count of decimals, but that picks an arbitrary number of places and rounds too early. MathContext.DECIMAL128 never throws on non-terminating results like 18/118 and keeps the value as precise as it can be. The final output already strips trailing zeros, so 16.20 or 100.00 still shows cleanly. I also have to update the comment so it states that 90 at 18% adds 16.2.

Tests should pin down these cases:
- 90 at 18% exclusive gives 106.2.
- The inclusive case with a repeating quotient does not throw.
- A fractional discount on a whole total is kept.
- A whole result such as 100 still comes back as "100".